Deleting history entries, bookmarks or home grid items only removes about half of the matched records. After a "clear history" or "remove bookmarks" action, leftover entries still show up. Every matched record should be deleted, and every deleted URL should be reported.

In the history and bookmark delete paths, and when clearing `HomeGrid`, the code walks `results` from index 0 upward. On each step it calls `deleteFromRealm()` (or `removeFromRealm()` for the grid) inside the transaction. Realm results are probably live, so each deletion shrinks the list and shifts the later items down one slot, while `i` still advances. As a result every other record is skipped and `results.size()` drops quickly, which ends the loop early. The skipped records stay in the database, and their URLs never reach `urls`.

The least invasive fix is to walk each loop from `results.size() - 1` down to 0. Deleting the last element never moves the ones still to be visited, and the existing `results.size() > 0` guards stay in place. One side effect is that `urls` now fills in reverse order, so callers that rely on that order still need a look. A test should insert several records, run each delete path, and check that the store is empty and `urls` holds every URL.